The log analysis tool reads log files as GBK, but our logs are UTF-8, so Chinese text comes out garbled. Also, running it again when the log has no new lines corrupts the saved record point. The next run should then pick up from the wrong place. Logs should decode correctly, and a run with nothing new should leave the record point as it was.

Right now getLogBlock opens the log with an InputStreamReader fixed to "GBK". Our log files are written as UTF-8, so any non-ASCII content, such as the Chinese status messages, decodes into junk. Anything matched against that text, or returned in the block, is wrong. The fix is to read the file as "UTF-8". The charset could become configurable, but UTF-8 matches what we actually write, and I'd rather not add a setting nobody asked for.

The second issue is in the write-back. lastLine is only filled as new lines are read past LAST_LINE. When nothing new arrives it stays empty, and setProperty still overwrites LAST_LINE with "". That loses the position. I'll store the value only when lastLine.length() > 0 and otherwise keep the old entry, then store the properties file as before. The test should cover two things. A UTF-8 log with Chinese text should be excluded or included correctly. Calling getLogBlock a second time with no new lines should return "", and a later append should still yield only the new block.